Every Robolectric test class repeats its own override forcing the plain Android `Application` instead of the app's own. The setup is duplicated, and any new test that omits the override runs under a different application. The tests should run with one consistent application setup and no per-class override.

Right now `DateAndNumberFormattingTest` and the other Robolectric suites each carry `@Config(application = Application::class)`. Probably that keeps Robolectric from booting the app's real application class, with whatever startup work it does. Because the choice is made class by class, the suites can drift apart. I still need to confirm where the default application choice will be set once the annotation is gone: a shared Robolectric configuration, or an application class that starts cleanly under test. The alternative is to keep annotating each class or to add a base class. That just moves the repetition somewhere else, so I am dropping the annotation from every suite together.

In this file, removing the annotation leaves the imports of `android.app.Application` and `org.robolectric.annotation.Config` unused, so both go. One edge case is this file's `@Before`, which keeps a `defaultLocale` field, probably so it can switch to pt-BR and restore it later. If the application that now starts touches the default locale, the formatting assertions could change, so that needs a look. Suites that call `RuntimeEnvironment.getApplication()` must still get a usable context. The whole unit-test suite should pass without any per-class override. That proves the shared setup covers every class that used to opt in.